The track-info flow in the Audio activities builds its callbacks and runnables from helper classes named like Audio71876$16 through $19. These names say nothing about their roles, and code that uses a dollar sign inside an identifier is awkward to read, search and maintain. The helpers should have descriptive names that state their role. Behaviour must stay exactly the same.

Right now showTrackInfo in Audio71876 builds four helper objects named only by number. Audio71876$16 is the MetadataTask listener for streams. Audio71876$17 is the TrackInfoCallback handed to AssetInfoTask and its siblings. Audio71876$18 is the runnable posted when reading the asset fails. Audio71876$19 is the runnable posted when there is no AudioItem. I rename them by role: Audio71876_StreamInfoListener, Audio71876_TrackInfoListener, Audio71876_TrackInfoFallback and Audio71876_TrackInfoFailure. Each becomes a package-private top-level class in com.elrebex.online13 that holds the activity and, where needed, the item. Nested inner classes would tidy things further, but they would change field access and shape a lot more than a rename should. The bodies stay the same. The stream listener stores errorText in lastBadHtml only for origins -3 and -1. The failure runnable removes dialog 3 and shows a long toast.

The same pattern repeats in Audio71862, Audio71864, Audio71854, Audio71857 and the other activities, so every one of them needs the same set of renamed classes. The old $-named files must be deleted so no duplicates remain. A test should check that stream metadata reaches showTrackInfo, that a null TrackMetadata blanks artist, album and year, and that a null item still removes dialog 3 and shows the toast.